In "my" collections, the posts tab misbehaves in two ways. After a pull-to-refresh, scrolling to the bottom probably no longer loads the next page, so anyone with more collected posts than fit on one page cannot reach the rest. Tapping a writer's name on a collected post also does not open that writer's page the way it does elsewhere. Paging should keep working after a refresh, and the writer's name should open their user page for that writer. A test should cover both, since they break quietly.

The existing test class only checks that articles and posts show up in MyCollectionActivity and can be un-collected. Nothing covers what happens on the posts tab after a refresh or when a row's writer name is tapped. The page fills with 10 posts plus a footer. My guess is that the refresh path resets the list but not the paging state, so the load-more trigger at the bottom never fires or asks for the wrong page. The posts adapter also seems to lack a click on R.id.writerName that goes anywhere.

For the writer's page I want the same flow the app uses elsewhere: ask the server for the writer's main-page info, then start UserInfoActivity with a UserInfoRsEntity under the "USERINFO" extra. That is why the adapter will need MyMainPageUserInfoRs and UserInfoActivity next to the MyMainPageUserInfoRq it already uses. Starting the activity with just an id would be shorter, but UserInfoActivity expects the full parcelable, and fetching it keeps this screen consistent with the others. Because the start waits on a network reply, the test has to poll for the started activity rather than read it right away.

For paging, a refresh has to put the tab back on its first page and clear any "no more data" state. Then reaching the footer asks for page two again. The footer counts toward getItemCount, so one full page reads as 11 and the 11th post plus the footer reads as 12. The case to watch is a refresh that returns exactly a full page: the next load must still happen, and it must not duplicate rows.

The test logs in and collects 11 posts of the user's own. It opens the collections screen from the "my" tab and switches to the posts tab through the second child of ll_title_menu. It waits for 11 items, pulls to refresh, scrolls to the end and expects 12. Then it scrolls back to the top, taps writerName on row 0, and checks two things: the next started activity is UserInfoActivity, and its USERINFO entity carries the logged-in user's user_id. The writer is the user themself, which keeps the expected id simple while still exercising the lookup.